A SKU set (DalveTro) has to be shown as a single placeholder SKU. That placeholder must carry the id of the set it stands for, so callers can tell which set it represents and load the set from it. SkuInfo2 has no place to hold a set id today, so the placeholder's link back to its set is lost. Plain SKUs must keep behaving as they do now.

SkuInfo2 is an immutable value class. Its fields are set either through SkuInfoBuilder or through a second constructor that copies from another object and converts its deleted boolean into 1 or 0. It has getters for vendor, lastModified and the other fields, but none for a set id. The placeholder builder in DalveTroUnit wants to write the set id onto the SKU it builds under the fixed guid "SKU_SET_SKU_ID", and that call only compiles once SkuInfo2 can hold the value. I am adding a final dalveTroId field with a getter and a setDalveTroId setter on the builder, following the builder's existing setX naming. The builder defaults it to "", and the copy constructor sets it to "". That way a plain SKU reports an empty string rather than null, and callers do not need a null check.

The field holds only in-memory state. The comment that says the serialization method writes every field except productId probably needs a look, so that it does not start writing dalveTroId. Other code that builds a SkuInfo2 should still compile, because the builder supplies a default. A test should check two things: a SKU built with setDalveTroId returns that id, and both a default-built SKU and a copy-constructed SKU return "".